The language-change screen should read the chosen index through the adapter's Kotlin property rather than its Java-style getter. Other files in the project are changing how the selected index is exposed, so this call site needs to match, or the language-picker screen stops compiling.

Right now ChangeLanguageActivity saves the language by calling mAdapter.getSelect() and using that index into languagesSave, then writes the result to MMKV under "KEY_LANGUAGE". After that it restarts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The adapter is probably being changed elsewhere so that the selected index is a Kotlin property named select. If so, the old getter syntax either no longer resolves or only works through Java interop. The clean fix is to read mAdapter.select directly and keep everything else the same.

I'm not touching the ordering contract. The comment still holds that languagesSave must match R.array.languages, and the encoded key and restart flags stay as they are. Any other callers of getSelect, and anything that sets the selection, still need a look so they use the property too. A test should check that picking an item persists the matching languagesSave entry under "KEY_LANGUAGE".